The Start screen after splash is not wired up correctly. Its fragment builds the presenter from an app component with arguments that no longer match what the presenter takes. The presenter is never started, stopped or told when its view attaches. The alert dialog parameters are out of date. When a contractor invitation is pending, no usable error dialog appears. The screen should get its dependencies the same way the login host and splash screen do, and follow the fragment's lifecycle. The contractor error should show a titled dialog whose OK button logs the user out. The view should also be able to show or hide the demo start button.

Right now `StartFragment.injectDependencies` casts the application to `AppComponentProvider` and calls `StartPresenter` with named arguments such as `activityProxy`, `iamAuthManager`, `appSettings = AppSettings(...)`, `backendStatusManager` and `apiClient`. The presenter's constructor doesn't match that. Its parameters are a `CurrentActivityProxy`, an `IamAuthManager`, the installation repository, the invitation manager, a `FeatureFlagManager`, an `EnvironmentHolder`, a `Context`, a `BackendStatusManager`, `Resources`, an `AppBuildConfiguration`, a `RemoteConfigProvider` and an `EuCountryChecker`. Some of its parameter names are confusing: `backendHolder` is the Context and `eventTracker` is the build configuration. Named arguments keyed to the old names can't line up, so I'll pass them positionally in constructor order. LoginActivity and SplashFragment read their dependencies from a `DataSourceProvider`, and I'll do the same here so all three screens use one source. The data source exposes `authManager` more broadly than `IamAuthManager`, so I cast it. If the data source ever holds a different implementation, that cast throws at screen creation. I'd rather fail there loudly than quietly carry on with the wrong manager.

The second gap is lifecycle. Nothing in the fragment starts, stops or attaches the presenter, but the presenter does work on start. It checks `invitationContractorManager.pendingState`, and if `shouldAutoStartLogin` is set it turns on progress and calls `startLogin`. I'll have the screen drive it the way SplashFragment now drives `SplashPresenter`. `onStart` calls `presenter.onStart()` and then `onViewAttached`, passing true only the first time. `onStop` stops the presenter before calling super, and `onDestroyView` calls `presenter.onDestroy()`. The first-attach flag is a plain field, so after process death it resets, and the next attach correctly counts as first. One thing still needs a look: the presenter is destroyed in `onDestroyView` but created in `injectDependencies`. If the fragment's view is rebuilt from the back stack, I need to confirm `injectDependencies` runs again. Otherwise the fragment would be holding a destroyed presenter.

The contractor error dialog is the part that's actually broken. `FragmentUtils.showDialogIfAbsentWithDefaults` takes a lambda that should produce the dialog. Today that lambda calls `presenter.onLogoutClicked()` instead. So the user never sees the dialog, and the logout happens at the moment the dialog ought to be shown. That matters now because the presenter calls `showErrorContractorDialog()` for a pending invitation and then cancels it. I'll have the lambda build an `AlertDialogFragment` with the contractor-invitation title, description and OK strings. Logout moves to a fragment-result listener on `parentFragmentManager`, keyed by "errorContractorDialogTag", which is the tag the alert dialog's result is sent under. I register the listener before showing the dialog and tie it to this fragment's lifecycle, so a dialog that survives recreation still reaches a live listener.

`AlertDialogFragmentParams` now names its fields `htmlMessage` and `positiveButtonName`. The existing OK-only message dialog has to switch to those names, and its cancellation behaviour stays as it is.

The view also gains `setStartOptionVisible`, which toggles `buttonStartDemo`. `StartView` presumably declares it, so that interface needs checking. The fragment will also implement `ScreenFlags`, as SplashFragment does. `isMaintenanceScreen` probably belongs to that interface, which is worth confirming.

For tests, I want a fragment-level test that checks several things. A pending invitation should show a dialog under "errorContractorDialogTag" without logging out, and logout should happen only after the OK result. `onViewAttached` should get true on the first start and false after a stop/start cycle. `onStop` and `onDestroyView` should reach the presenter. Finally, with auto-start set, progress should show and login should begin once the fragment starts.